The helper classes that ItemSearchActivity uses for its searches have misleading names. The request that loads the activity list is named as if it belonged to the Duzixun feature, and several helpers carry a bare "2" suffix that says nothing about their role. This makes it hard to tell which request or listener serves which search tab, and easy to wire the wrong one. I want these helpers named after the screen and the search they serve, with no change in what each search sends or how it handles responses.

Today ItemSearchActivity builds its category article list with DuzixunCategoryRequest2, which posts cid, ps, kw and cp. Its activity list uses DuzixunKeywordRequest, which posts uid, an md5 of the uid as k, ps, kw and cp. The thread search uses RiguandianSearchListener2, and the Duzixun search uses DuzixunSearchListener2. The behaviour is right, but the names are not. A class named for Duzixun drives the Weiyuedong activity search, and the "2" suffixes only hint that some other similarly named class exists. That is the whole problem: these names invite mistakes.

I am renaming rather than merging. The two request classes differ in the parameters they send, and the activity request needs the user's uid from the activity's prefs, so one shared class would need flags or optional fields. Clear names cost less. The category request becomes ItemSearchCategoryRequest and keeps the categoryId and keyword constructor arguments. The activity request becomes WeiyuedongKeywordRequest and keeps the single keyword argument and the uid/k parameters. The two listeners become ItemSearchDuzixunListener and ItemSearchRiguandianListener. RiguandianSearchErrorListener2 and ClearSearchHistoryClickListener2 get matching ItemSearch-prefixed names. I still need to check where those last two are constructed and update those sites as well.

The existing call sites already pass the right arguments for each constructor, so only the type names change at the usages. The main risk is a swap: if the category call ended up on the uid-based request, the cid would silently disappear from the request. A test, or a check of getParams on each request, should confirm this. The category request must send cid and no uid or k. The activity request must send uid and k and no cid. Both must still send ps of 60, kw and cp of 1. Nothing else in the package should still refer to the old names.